When route results change, the bubbles presenter schedules a delayed refresh of the time and options bubbles. That delayed work is never tied to the presenter's lifecycle, so it can still run after the presenter is torn down. The refresh should stop when the presenter is disposed.

In observeRouteResults, each emission from mainScreenRouter.observeRouteResultsChanged() starts a Single that waits 100 milliseconds, switches to the main thread, and then calls addNormalTimeBubble and addOptionsBubble. The outer route subscription is handed to addDisposable, but the inner delayed subscription's Disposable is thrown away. Clearing the presenter's disposables therefore cancels future route events, but it does not cancel a delay already in flight. A bubble update could then hit a view or state that is gone. I'll wrap the inner subscribe in addDisposable too, the same way the outer one already is, so it shares the presenter's cleanup.

Each route change adds another disposable to the collection. Completed ones probably aren't pruned, and that deserves a look if route changes are frequent. A switchMap on the outer stream would also drop stale delayed refreshes, but that changes behaviour beyond this fix. A test should emit a route change, dispose the presenter before the delay ends, advance the scheduler, and check that neither bubble method runs.